MainActivity reads the saved host preference with a redundant cast to SharedPreferences, and keeps an import that exists only for that cast. This clutters the code and causes redundant-cast warnings. The host lookup should read plainly while behaving exactly as it does now.

In two places MainActivity takes the storage object, already checked for initialization, and calls getString("rain_host", …) with the default host, then falls back to that default again if the result is null. Each time it first casts storageValue2.prefs to SharedPreferences. The cast does nothing if prefs is already declared as SharedPreferences, which I need to confirm on the storage class. It only adds noise, and the android.content.SharedPreferences import exists solely to support it. The same cleanup applies to similar spots elsewhere, such as the listOf results cast to List and widening casts to long.

I drop both casts and the import, and touch nothing else. The default argument and the null fallback stay exactly as they are, so a missing key or a stored null still yields the default host. I am not merging the two lookups into a helper, because that would widen the change beyond removing noise. The build must still compile once the import is gone, which confirms the field's type. A test should check that reading the host with no stored value returns the default, and that a stored value is returned unchanged.